The background internet check in NetWorkUtil leaves each ping process alive after it finishes. Because the check keeps retrying while the network is down, these processes pile up and waste resources. Each ping should be cleaned up once it completes, and the retry should reliably reschedule the same check.

Right now the runnable calls runtime.exec for a one-shot ping, waits for it, and sets mIsInternetAvailable from whether the exit code is 0. The Process object is thrown away without being destroyed. Its streams and native handle stay open until the garbage collector gets to them. That matters because, while there is no connection, the runnable posts itself again every PING_INTERVAL, so each failed cycle leaves one more handle behind. I'll hold the Process in a local variable and destroy it in a finally block. That way cleanup also runs when waitFor throws, or when exec succeeds but something after it fails. The null check covers the case where exec itself throws.

Reading the output streams is not needed, because the exit code is all we use. For the retry, I'll post mRunnable rather than this. That probably keeps the reschedule pointed at the field the rest of the class manages, so removing callbacks from elsewhere can match it, though that usage still needs a check. A test should confirm that destroy is called on both the success path and the exception path, and that the repost happens only when the ping fails.